The drawer member-row binding (avatar, name, type) still implements an unclear interface, `a_2`, and looks up its child views through a `DBUtil` helper. The other view bindings use the standard AndroidX view binding contract. This row should use the same contract and child lookup, so it can be handled like any other binding and the odd helpers can eventually be dropped.

Today `DrawerNameItemBinding` implements `w4.a_2` and finds its three children with `DBUtil.findChildViewById`. It looks for the avatar first, then the member name, then the member type. The first one missing throws with its resource name. Otherwise it casts the inflated root to `ConstraintLayout` and builds the binding. The sibling bindings (team score, confirmation modal, avatar initials, main drawer) are moving off the same kinds of helpers, `k1.c_2.m`, `DBUtil` and `ViewLookup`, onto AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. This row should match them. Switching the interface is the core fix, since code that expects the standard binding type can then accept this class directly. Swapping the lookup helper is the natural companion, because `ViewBindings.findChildViewById` is the library's own routine for exactly this search.

I only replace the imports, the implemented interface and the three lookup calls. The lookup order, the null checks, the id reported on failure and the `ConstraintLayout` cast all stay as they are. So the behaviour should only change if `DBUtil.findChildViewById` searched differently, which still needs a look, along with whether any caller relies on `a_2` by type. A test should inflate the row and check that all three fields are set. It should also remove each child in turn and confirm the exception names the first missing id in the avatar, name, type order.